When an email or member-code login returns success (code 2000) but the response carries no user data, the app crashes. It should instead finish the login flow without crashing, storing empty token values rather than failing on the missing data. This matters because some server responses may report success with an empty payload, and users should not be hit with a crash.

In both handleEmailLogin and handleMemberLogin, once quinResult.code equals 2000 the code casts quinResult.data to BUserResult and calls getToken() and getRefreshToken() straight away to fill ConfigStore. A null check on quinResult.data does exist, but only further down, after the tokens are written. A success response with null data therefore throws a NullPointerException before the guard is ever reached. The login_email and last_login prefs never get saved either.

I'll guard each token read inline and store an empty string when data is null. The later null check and everything after it stay as they are. I could move the whole block inside the existing `if (quinResult.data != null)` instead, but then stale token values from an earlier session would survive. Writing "" clears them on purpose. Both handlers need the identical fix. Whether getToken() itself can return null, and how ConfigStore handles that, still needs a look. A test should feed each handler a code-2000 result with null data and check there is no exception, that both token keys are empty, and that login_email and last_login are still written. A test with non-null data should confirm the real tokens are stored.